SingleToCompletable and the StreamTransformer interface are written against the local placeholder types SingleSource2 and Observer2 instead of RxJava's own source and observer types. Because of this, the adapter does not fit cleanly into RxJava's Completable contract, and callers cannot pass ordinary RxJava sources. The wanted outcome is that they speak RxJava's standard Single source and Completable observer types.

Today SingleToCompletable extends Completable, but its subscribeActual takes an Observer2. The inner CompletableObserverAdapter forwards to an Observer2, and the class holds a SingleSource2. The names SingleSource2 and Observer2 are unclear, and they are not RxJava's interfaces, so the override probably does not match Completable's abstract subscribeActual(CompletableObserver). The fix is to retype everything against RxJava: source becomes io.reactivex.SingleSource, and the observer becomes io.reactivex.CompletableObserver in the field, the adapter constructor and subscribeActual. StreamTransformer.apply and its javadoc move to SingleSource in the same way, so that the transformer output can feed straight into this class.

One option would be to keep the local types and bridge them to RxJava, but that would only add another layer. I leave the body of subscribeActual alone. It still casts source to Single, so a SingleSource that is not a Single throws ClassCastException, as the comment on the method says. Other users of SingleSource2 and Observer2 still need a look. A test should check that a successful Single delivers only onComplete, and that an error still reaches onError.